The download screen shows wrong numbers. The speed reads 0 or jumps in steps of whole kilobytes whenever fewer bytes have arrived than milliseconds have passed. On large files the percentage goes negative or nonsensical. Both should show accurate values for any file size.

The speed is computed as 1000L * (j / l), with j being bytes received and l the elapsed time, which is probably in milliseconds since it is compared with 0L. The division happens first and in integer arithmetic, so it truncates. If j is smaller than l, the result is 0. Otherwise the speed can only be a multiple of 1000 bytes per second. Multiplying by 1000L before dividing keeps the precision, and the long literal makes the product long, so it cannot overflow before the division. I prefer this over switching to floating point because the later M/S and K/S formatting already expects an int.

The percentage is j * 100 / k, where k comes from getMax() and is an int. If j is also an int, j * 100 overflows once j passes about 21 million bytes. That fits the symptom on large files. Writing 100L widens the multiplication to long, and casting back to int is fine because the result is at most around 100. Zero time and a zero max are already guarded. Tests should check that j=30 and k=120 still give 25%, that a file around 30 MB gives the right percentage, and that a j smaller than l gives a speed that is not zero.